The touchability check in our screen tests flags clickable views nested inside a ProgressView as untappable or off-screen, unless they are the direct child. A progress bar's highlight at zero progress is no control. Any view anywhere inside a progress bar should be exempt.

In assertTouchable, check() walks the visible views. For each one with click listeners, it measures the on-window position and drawn size and asserts that the control lies inside the window. The only exemption is when view.parent is a ProgressView. That test is too narrow. If the clickable highlight sits one or more layers down, for example wrapped in a container inside the progress bar, the exemption misses it. The check then judges a 0-wide highlight as if it were a real control. I'll replace the direct-parent test with a walk up the whole ancestor chain, generateSequence(view.parent) { it.parent }, and skip the view if any ancestor is a ProgressView. The sequence ends when parent becomes null at the root, so the walk terminates.

This loosens the check for everything under a progress bar. That seems acceptable, because those views are decoration and not controls. A test should pin down that a clickable, zero-width view nested deeper than one level inside a ProgressView passes. It should also confirm that an identical view outside any ProgressView is still flagged. A related test elsewhere now finds tvEmptySubcategoryTitle through cardEmptySubcategory. That scoping probably matters because the id can appear more than once on that screen, but it is worth a look.